Page navigation in UserVipsView, which opens the VIP purchase page, goes through an unclear router entry point, s1.a_2.c().a(...). This is hard to read and inconsistent. The same calls across the app should use the ARouter API directly, with routes, extras and behaviour unchanged.

In UserVipsView the VIP item click opens "/dailylogic/BuyVipActivity" through a_2.c().a(path). It passes the item's skuId as "bundleData" and navigates with the root view's context. The click is recorded only when the page opens, which happens when interceptClickIfVip is off or UserManager.isVip(item.skuId) is false. The name a_2 and its methods c() and a() give no hint of what they do. The call chain matches ARouter.getInstance().build(path), so I'll use that and import it from com.alibaba.android.arouter.launcher. Keeping a wrapper or an import alias would leave the opaque names in place, so I won't.

The rest of the chain stays exactly as it is: withInt, navigation, the condition and the statistics call. The same swap is needed in the login listeners, LoginChecker, HomeIntentRouter, the dialogs and the other callers. Once those are done, s1.a_2 probably has no users left, but I should check that. A test should confirm that tapping an item opens the buy page with the right skuId and that VIP interception still blocks it.